When items are loaded, a failure to fetch templates, or a failure to fetch monitoring groups after units have loaded, reaches the view as nothing at all. The view never gets items and never gets a failure callback, so it can stay stuck waiting with no error shown. Both failures should be reported to the view like other load errors.

In `loadItems`, `getTemplates.execute` resolves its result with `either`, and the left branch is an empty lambda. A template fetch error therefore ends silently, and the existing comment admits the view gets neither items nor `onFailure`. The UNITS path has the same gap one level down. A unit-load failure already calls `ifViewAttached { it.onFailure() }`, but inside the nested `getMonitoringGroups.execute` the left branch holds only a comment saying the failure is ignored. The view is left in limbo there too.

The fix fills both empty left branches with the same `ifViewAttached { it.onFailure() }` call the units branch already uses. That keeps error reporting uniform, and the call is still a no-op when the view is detached. I also rewrite the two comments that describe the old ignoring behaviour. I'm not touching the `selectedTempl` field overwrite noted in the comments. Tests should check that `onFailure` is called exactly once when templates fail, and that `onItemsLoaded` is not called in that case. They should also check that `onFailure` is called when units succeed but groups fail, and that nothing is called on the view when it is detached.